ScreenInvoker and the other two-argument composable and coroutine bodies only implement Function2 with invoke. They cannot be passed where the project's two-argument callback type R3.e_2 is expected. They should conform to that type and behave exactly as before when called.

Today ScreenInvoker implements Function2. Its invoke(Object, Object) casts the first argument to Composer, casts the second only to check it, and re-invokes ViewModelHelpers.screen with the captured navGraph, startRoute, modifier and the other fields. The callers that hold these objects probably work against R3.e_2, whose two-argument entry point is probably j. A class typed only as Function2 with invoke therefore does not fit there. The name R3.e_2 is unclear, but it is the type the project uses. I could add an adapter around each instance. Moving the class itself onto R3.e_2 and renaming invoke to j keeps the change small and leaves the body untouched.

The same switch is needed across NameLabel, ItemContent, SelectedCheckIcon, ContentWrapper, ScreenWrapper, RouteScreenInvoker and the SuspendLambda coroutines, and probably further classes. The Function2 import and the Override comment naming Function2 may go stale and need a look. A test should check three things: ScreenInvoker is an R3.e_2, j with a Composer and an Integer still reaches screen, and a non-Integer or null second argument still throws.